The zoom-center avatar carousel rounds the corners of its cards and their images through `CanvasUtils.g0`, an unclear helper from `androidx.transition` that is not part of any documented API. Cards and images should keep the same rounded corners (card radius `cardPadding`, image radius `imagePadding`), but the rounding should rely only on standard Android platform behaviour. Other list view holders are moving off this helper at the same time.

At the moment `onCreateViewHolder` sizes the root from `ZoomCenterItemDecoration.computeItemWidth` and then calls `CanvasUtils.g0(root, cardPadding)` and `CanvasUtils.g0(imageView, imagePadding)`. That call probably sets up corner clipping, but I can't read its intent from the name, and it lives in a package where it doesn't belong. The platform already does this through a `ViewOutlineProvider` that builds a round rect over the view's current width and height, combined with `clipToOutline = true`. Because the outline is computed in `getOutline`, it follows the real size when the view is laid out. That matters here, since width comes from the decoration and `avatarContainer` is resized from `FreshDimens`. The radius is the only parameter.

The other holders in this change (StyleItemViewHolder, BlindBoxViewHolder, StyleGroupAdapter) each use an inline anonymous provider. This adapter needs two instances with different radii, so a small nested `RoundOutline(radius)` class is cleaner than two anonymous objects. The `CanvasUtils` import goes away and the outline imports come in. A test should inflate a holder, force a layout, and check that root and image both report `clipToOutline` and an outline whose radius matches `cardPadding` or `imagePadding` respectively.